Preference reads and writes go through a set of "2"-suffixed PrefsUtil accessors that sit beside the plain-named ones. Callers should use one consistent set, so stored values are read and written the same way everywhere and the code is easier to follow.

In ActivityListCallback2, when the server returns an empty background, the code falls back to a stored value. That value is read with PrefsUtil.getString2 under a key made of the current role id and the article's module id. The same suffixed family (getString2, putString2, getBoolean2, getLong2, getFloat2, putFloat2) is used across many screens. It duplicates the plain accessors, so it is unclear which one a caller should pick. I want every caller on the plain getString, putString and related methods rather than keeping both families. Before switching, I still need to confirm that both families use the same underlying preferences store. If they do not, values written earlier would seem to disappear.

Here the key, the null default and the choice between the server value and the stored one all stay as they are; only the accessor changes. The other callers switch the same way. Once no callers remain, the suffixed methods in PrefsUtil can probably be dropped. A test should check that a value stored under role id plus module id is what fills categoryName when the background is empty. It should also check that a non-empty background is used as it is.